Across the app, views returned by findViewById are still cast explicitly, for example (TextView). These casts are now redundant and clutter the code. Lint flags them as well. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In SPenFontSizeDropdown2 the adapter inflates android.R.layout.simple_spinner_item when needed. It then looks up android.R.id.text1 with a (TextView) cast before setting single-line, end ellipsizing and the item text. The same pattern appears in two places, probably the regular view and the dropdown view. findViewById is now generic on View, Activity and Dialog, probably given the compile SDK and support libraries this project uses. Because of that, assigning to a TextView local infers the type and the cast adds nothing. I drop it in both spots here, and the sibling classes get the same edit, including SPenFontSizeDropdown, the login activities, the dialogs' android.R.id.message lookups and the setUpView methods.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. So no new test is needed. A clean compile is the real check, plus the existing dropdown rendering still showing truncated single-line items.